After a brand-new user creates an account and signs in, the app sends them straight to the home screen. The other first-run paths, such as continuing without an account, now go through the app tour and the agreements. A sign-in that follows account creation should do the same and show the app tour, so every new user gets the same onboarding. Ordinary sign-ins should still just return to where the user came from.

Right now the sign-in subscription in AccountLoginActivity dismisses the dialog, logs "signed in", sets RESULT_OK and finishes. Nothing separates a sign-in that follows account creation from any other, so a new user who creates an account never sees the tour. The skip-account dialog is being pointed at the tour, and the tour probably leads into the agreements and then home, so the account path is the only first-run path left out. I plan to read a boolean extra, "createAccountSignin", from the launching intent (default false). When it is set, the activity starts AppTourActivity before it finishes. Checking the extra keeps every other sign-in, including a change of user, behaving as it does today. The caller that opens sign-in after account creation still needs a look to confirm it sets this extra.

Starting an activity from the subscribe callback also makes me want the callback on the main thread. The authentication observable and the NumeraAuthFunction map may well run off it, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way the dialog dismissal, setResult, startActivity and finish all run on the UI thread. The error branch is moved to the main thread as well. A test should check that a successful sign-in with the extra set starts AppTourActivity and finishes. Without the extra, it should only finish with RESULT_OK.